Searching a short MGRS reference with only two digits per side, such as "31UDQ4811" for the kilometre square by the Eiffel Tower, should give an MGRS result in the right place. Users often type these reduced-precision grid references, and they need to land on the right square.

The search test already checks MGRS by formatting a point with MgrsConverter and searching that string, which only covers the converter's own full output. A hand-typed reference with fewer digits, like the two-digit-a-side "31UDQ4811", is not exercised at all. If the parser assumes a fixed digit count or scales the easting and northing wrongly, such input could fail to match or land far away. I want search to return exactly one MGRS result for it, near 48.850 N and 2.291 E.

The tolerance should be about 0.01 degrees. A 1 km square spans roughly that, and the result may fall on the corner or the centre. If the search side does not pass this yet, the digit-length handling in the MGRS parser probably needs a look, so that any even digit count from zone and square to full precision is split into halves and scaled up. I pin the result with single on provider "MGRS", so a duplicate or missing match fails the test.